The generated dispatch classes for our Truffle libraries, NFIBackendLibrary among them, skip the factory's normal receiver dispatch. Every message goes straight to the receiver's uncached export, even when the dispatch library itself is cached. These dispatch libraries should pick their target the way LibraryFactory dispatch normally does. The class doc comments should then describe what the code actually does.

In the Dispatch inner class, every message override calls INSTANCE.getUncached(receiver) and then invokes the message on that result. For NFIBackendLibrary those messages are getSimpleType, getArrayType, getEnvType and createSignatureBuilder. Going through getUncached always lands on the uncached variant of the receiver's export, no matter what state the dispatching library is in. LibraryFactory.dispatch takes the calling library as its first argument, so it can choose the delegate with that library's context in mind. I want the generated code to go through dispatch(this, receiver) and leave the choice of the uncached form to the factory. Writing my own cached/uncached switch inside the generated class would only duplicate logic the factory already owns. The exact rules dispatch applies still need a look.

The same template produces NativePointerLibraryGen, SerializableLibraryGen, BackendNativePointerLibraryGen, NFIBackendSignatureLibraryGen, SignatureLibraryGen and NFIBackendSignatureBuilderLibraryGen, so all of them change the same way. That includes void messages and messages with varargs such as call. The class Javadoc currently says Dispatch forwards to the uncached export, and it needs rewording. The Default class is unchanged. A test should send a message through a cached dispatch library and check that it reaches the export dispatch selects. It should also check that checked exceptions like UnsupportedMessageException still propagate and that receivers without an export still get the default bodies.